Searching in the other-apps tab shows the wrong set of apps. The tab normally lists no system apps, but a search there can turn up system apps too. Results should come only from the apps the tab itself lists, so they stay consistent with what the user was browsing.

Today the SearchTask in OtherAppsFragment sets loadAll to false before calling AppUtils.loadInstalledApps. It then replaces installedApps with the result and filters that by searchQuery. The initial and broadcast-driven loads pass true, and for this tab true is the setting that lists no system apps. So a search reloads a different, wider set than the tab shows, and matching system apps leak into the results. The fix is to pass true on searches as well. I'd rather keep the reload-then-filter flow than filter the existing list in memory, since the reload also picks up recent installs. The loadAll field comment and the SearchTask comment both describe the old split and need rewording. While I'm in the file, the share comment should name ShareHelper.shareMultipleApps.

The existing search test in AppListTest already checks that typing into the other tab's search box filters after the delay. I'll rename it to say it filters the tab's own apps. I'll add a second query, "a", and assert that the other list ends up with exactly "Maps". That pins down that a broader match doesn't pull in apps from outside this tab's set.